When a digital overlay's texture coordinate string has fewer than four entries, or an entry has too few numbers, parsing crashes out of the create method. It should behave like a bad number does: log the error, leave the affected corners unset, and still store the overlay.

Right now the loop over the four entries splits each one with NUMBERS_SEPARATOR and reads parts[1] and parts[2] into overlay.textureCoordinates[i]. Only NumberFormatException is caught. In that case the error is logged through Utils.logError, the remaining corners stay unset, and the overlay is still stored. A short entries array, or an entry with too few parts, throws ArrayIndexOutOfBoundsException instead. That one goes uncaught and propagates out of create. A comment in the code admits this. So one malformed texture string can abort the whole factory run, while a bad number is tolerated.

The simplest consistent fix is to catch ArrayIndexOutOfBoundsException alongside NumberFormatException in the same handler. Both then get the same log message and the same partial-overlay behavior. I'd rather not add explicit length checks, because the existing recovery already does what's wanted. I'll update the comments so they describe the new behavior. Tests should cover three cases: a string with fewer than four entries, an entry with only two fields, and a non-numeric value. Each should produce a stored overlay with only the earlier corners set, and none should throw.